The text message history list shows malformed recipient lines. When the last remote in a conversation has no SMS number, the joined number string ends with a stray ";". When the last remote has no label and no number, the receivers text ends with a dangling separator. Also, rows that take the early placeholder path can keep the message text and click handler from whatever item the recycled holder showed before. Each row should show only its own recipients, cleanly separated, and carry no stale content or click behaviour.

Right now the loop over mItem.remotes decides whether to add a separator by checking whether the current index is the last one. For smsNumbers it appends the number and then ";" if the item isn't last. For receivers it appends nameLabel and then the coma separator. But a remote is skipped when it has no usable number, or when nameLabel is null. If the final remote is skipped, the previous entry has already added a trailing separator, so the output ends in ";" or a comma. Position in the array is the wrong thing to test. What matters is whether something has already been written.

So I'll flip the logic to put the separator before each entry, and only when an earlier entry exists. For smsNumbers I can test whether the string is non-empty, since it was reset to "" just before the loop. For receivers I'll use a local boolean, hasReceiver, rather than testing length. I'm not sure receivers starts empty, because its initialisation is elsewhere and still needs a look, so a flag is more reliable. This makes isLastItem unnecessary. Skipped remotes at the start, middle or end, all-skipped arrays, and single entries all then come out without stray separators.

Separately, the early-return branch resets the image, the notification count and the date, but not mMessage or the click listener on mItemLayout. Because RecyclerView reuses holders, that row could show old text and open the wrong conversation. I'll set the message from mItem.messageContent and clear the listener there. A test should bind remotes whose last or first entry lacks a number and label, and check there is no leading or trailing separator. It should also rebind a holder onto the placeholder path and check that no listener remains.